The high-rises explore screen no longer compiles against the current results-screen and web-view APIs. Tapping a city or zip-code suggestion, or a high-rise with a URL, needs to work again. The screen should open the filtered results list or the building's web page as it did before.

In the query-item click handling, `HighRisesFragment` opens `WebViewFragment.newInstanceWithUrl` with `queryHighRise.urlValue` passed straight in as the url. It also calls `HighRisesResultsFragment.newInstance` with named arguments `value` and `queryFrom`, using "city" for `QueryHighRisesItem.City` and "zipcode" for `QueryHighRisesItem.ZipCode`. The results factory now apparently takes `query` and `type`. `urlValue` probably isn't a String anymore, while the web-view factory still expects one. So I rename the arguments and call `toString()` on `urlValue`.

The same kind of API drift shows up elsewhere: binding classes, LiveData getters, renamed `PhotoButton` fields. So I only adapt the call sites here and leave the factories as they are. The literal "city" and "zipcode" type strings stay unchanged. If `urlValue` can be null, `toString()` returns "null", so I should check its nullability. A test should confirm that each item type navigates with the expected title, query, type and url string.